The food and gear test only checks the squirrel's food values and rarity. It never checks the mouse item, the stack size of either food, or the stack size, rarity and fire resistance of Starclan's Trust. A regression in any of these item properties would go unnoticed. The test should pin them all down.

Today foodStarclansTrustAndMoonGear makes one assertion on the edible items. It compares squirrel_item's FoodProperties(6, 1f, true) and its UNCOMMON rarity as a single concatenated string. mouse_item is probably registered with the same nutrition and saturation as the squirrel, but nothing tests it, and neither food's maxStackSize is checked. The starclans_trust section tests how m_5922_ consumes and drops stacks and how getContainerItem behaves. It never reads the item's own properties.

I'll loop over both food names. Each one should have the shared food properties and a stack size of 64. Rarity differs between them, COMMON for the mouse and UNCOMMON for the squirrel, so I'll assert that separately as one list comparison. For the trust item I'll assert in a single check that maxStackSize is 1, rarity is EPIC and fireResistant is true. Those values should still be confirmed against the item registrations before I rely on them. I'll make sure List and Rarity are imported, or already available, in the test.

Separately, the server-side test should also require that net.minecraftforge.client.event is never defined on a dedicated server.